In the exercise video grid, preview thumbnails sometimes show the wrong picture. When the user scrolls, recycled cells can end up with an image that belongs to another video, because a slow earlier download finishes after the cell has been reused. Each download also leaves its network stream open, and the screen keeps holding on to its grid and adapter after it is destroyed. Each cell should show only the preview for the video it currently displays. Downloads should release their connections when done, and the screen should not keep its views alive after it closes.

Today the adapter's getView starts an ImageDownloaderToView task for each bind with a non-null, non-empty URL, handing it the ImageView from the convertView. There is no caching. doInBackground opens a stream with new URL(imageURL).openStream() and decodes it, and onPostExecute sets the result on whatever ImageView it was given. Since GridView recycles convertViews, one ImageView can have several tasks pending, and the one that finishes last wins, whatever the cell now shows. A null result also clears the view. The InputStream is never closed, on success or on error, so connections leak with every download.

The fix I'm choosing is to tag the ImageView with the URL it is meant to show at bind time, before the null/empty check. That way a cell bound to an empty URL also overwrites an older tag. The task records the URL it was asked for, and onPostExecute only applies the bitmap when that URL still equals imageView.getTag(). Cancelling earlier tasks would mean storing task references per view. Tag comparison is smaller and uses no extra state, so I prefer it. Stale results, including nulls, are then dropped and no longer clear a valid image. If two cells share the same URL, both accept the result, which is fine. For the stream, I'll declare it outside the try and close it in a finally with its own catch.

For onDestroy, I'll clear videoGrid and videoAdapter when the grid's context is this activity, then call super. Whether anything else keeps these fields, perhaps static, still needs a look. A task that finishes after destroy still touches its own ImageView, which is harmless. A test should bind the same view to URL A and then URL B, finish A's task last, and check that the view keeps B's image. It should also check that a failed download still closes the stream.